Several identifiers in the SQL statement and download code are misspelled: "vlue", "vlues", "errorcCode", "bindingAgrs". They make the code harder to read and search, and they leak into Javadoc. The names should be spelled correctly, and behaviour should stay exactly as it is.

In MStatement, both bindAllArgsAsStrings and bindString use a local or parameter called "vlue". The code swaps an empty value or the literal "null" for an empty string before it calls mStatement.bindString. The misspelling is purely cosmetic. The same typo family shows up in the download logic ("vlue", "vlues", "errorcCode") and in MSqlBuilder's insertStatement and replaceStatement, where "bindingAgrs" appears in both the signature and the @param Javadoc. I'm renaming these to value, values, errorCode and bindingArgs. I'm fixing all of them together so the spelling is consistent, rather than patching only the file I happen to be in.

These are locals and parameter names, so callers don't change and there's no API break. The Javadoc @param tags must be renamed along with the parameters, or they stop matching. I'll keep each edit to a plain rename so the empty/"null" substitution and the binding order stay the same. That order is reverse iteration from bindArgs.length down to 1. No new test is needed, since behaviour doesn't change. Existing tests on insert and replace binding should still pass, and a compile confirms no reference was missed.